The sticker promotion screen wants to open the media picker limited to photos, single selection and no camera. The picker configuration builder cannot express "no videos" or "no camera", so that call does not compile. Callers should be able to ask for both.

StickerPromotionActivity builds its picker configuration by chaining disableVideos() and disableCamera() on SimplePickerLauncherConfiguration$Builder, and neither method exists today. The builder can already restrict the picker to photos through setPhotosOnly, so "no videos" needs no new state. I make disableVideos delegate to setPhotosOnly and return its result, which keeps a single source of truth for the photo-only flag. A separate flag would add a second way to express the same thing, and the two could drift apart.

For the camera, the picker screen, SimplePickerLauncherActivity, shows only the device's media and has no camera item. Adding a field that nothing reads would be misleading, so disableCamera returns this and carries a comment explaining why. The calling site also has to end its chain with build() before passing the result to SimplePickerIntent.createIntent. A test should confirm that disableVideos gives the same configuration as setPhotosOnly, and that disableCamera changes nothing.